In the relation (ref-action) setup dialog, some drop-down columns in the table come up empty when a cell is edited. Their items are loaded only when the combo box gains focus, and inside a table it never gets focus. Users therefore cannot pick a value such as the target query field for a new relation. These drop-downs should already be filled when editing starts.

EditCellRenderer.getTableCellEditorComponent takes the editor component m_comp and hands it the cell value. It does this through IEditor.setValue or, for a JComboBox, through the combo branch that follows. Some dialogs, probably the relation setup dialog, fill a combo's items lazily in a FocusAdapter's focusGained. When that combo is used as a table cell editor it does not receive focus the usual way, so the list stays empty. The value being set then has no matching item to select.

I want to keep the fix in the editor rather than changing each dialog to populate eagerly. At the start of getTableCellEditorComponent, if m_comp is a JComboBox, I call focusGained with a synthetic FOCUS_GAINED event on each listener that is a FocusAdapter. This runs before the value is set, so the selection can match a loaded item. I limit it to FocusAdapter subclasses because Swing's own look-and-feel focus handlers are probably not FocusAdapters, and calling them by hand could disturb painting or editing state. Firing on every edit means those listeners must be safe to run more than once, which still needs a look. A test should open the setup for a chosen source, add a relation, pick the target field in the grid, and check that the new button then appears.